The entrust form's accessors have generic names like getName, getLabel, getText, getTip, getCode and getHint, so the margin buy page's query and confirm code cannot be read without tracing which field each call returns. Anyone checking whether the right value reaches the shareholder account, exchange type or entrust prop must guess. Accessor calls on this page, and on the other entrust pages, should use names that say what each field holds. Behaviour must not change.

Today MarginRZMRPage reads the shareholder code through entrustView.getName(), the entrust prop through getLabel(), and the exchange type through getText(). In refreshViews it fills an EntrustPacket from getName, getTip, getText and getCode, and takes the prop from getHint when the hint text equals MARKET_ENTRUST_PROP. Only the comment above getName explains what any field is. The other entrust pages have the same problem: TradeStockEntrustBuyPage, TradeStockEntrustSellPage and MarginRQMCPage all call these accessors and setName/setQuantity. So the view's accessors get domain names, and every caller moves in the same step.

The mapping has to stay one-to-one and mechanical, so no value moves to a different packet field. getName becomes getStockAccount, getLabel becomes getEntrustProp, getText becomes getExchangeType, getTip becomes getStockCode, getCode becomes getEntrustAmount, and getHint becomes getEntrustPrice. On the setter side, setName becomes setEntrustPrice and setQuantity becomes setEnableAmount. I am not rewiring anything now, because fixing and renaming together would hide real behaviour changes. Once the names are honest, some pairings look suspicious and need a separate look: setPrice(getStockCode()), setStockCode(getEntrustAmount()) and setEntrustProp(getEntrustPrice()).

Other callers of the view in files I have not touched still need a sweep, or the build will break. A test should fill the view with distinct known values, run refreshViews and the buy query, and check that every packet field gets the same value as before. It should also check that the empty-account path still shows the toast and sends nothing.